FilterInfo has no usable way to be built. Its constructor takes a builder type called FilterInfo$Builder, which is not declared as a nested class, so callers cannot create instances fluently or copy an existing message. The same gap exists across the other message classes. FilterInfo needs a normal nested builder so code that constructs or modifies filter info compiles and works.

At the moment the package-private FilterInfo constructor accepts a FilterInfo$Builder and reads groupCode and selectedCode from it. That dollar-sign name is unclear, and nothing here declares a public static nested Builder that callers could reference as FilterInfo.Builder. I'll add one that extends Message.Builder<FilterInfo> and switch the constructor to take it. The builder gets public groupCode and selectedCode fields and chaining setters. It also gets a copy constructor that calls super(message) and returns early when the message is null, so a null source gives an empty builder. I'm following the same shape as FaqRequest, FilterItem and ImageInfo so the message classes stay consistent.

Neither field is declared required in the ProtoField annotations, so build() just returns new FilterInfo(this). It doesn't call checkRequiredFields the way LoginRequest and ImageInfo do. Tests should cover three things: a built message carries both values, a copy via new Builder(existing) equals the original in equals() and hashCode(), and new Builder(null).build() yields both fields null. Any callers that still use the old builder name probably need updating too.